Code that injects the source card repository cannot reach the card cache, remote fetch, publish and status updates without casting to a separate implementation class. That type should itself expose the card repository's behaviour, so callers such as the active card loader can update card status directly.

CardRepository is a plain Kotlin class, so it is final and nothing can extend it. It takes the service settings, the card API holder, the details gateway and a dispatcher, and it owns the stateFlow. The active card loader works around this by casting its repository to SourceCardRepositoryImpl just to call updateCardStatus. That cast ties the loader to one concrete class and fails at runtime if a different object is injected.

I could write a wrapper that delegates each member, but that copies the whole surface and can drift from it. Marking CardRepository open and having the source repository subclass it with the same four constructor arguments keeps one implementation. The loader then drops the cast and the SourceCardRepositoryImpl import, and calls updateCardsStatus on the repository directly, passing any suspension marker straight up. A test should inject the source repository and check that marking cards Active goes through CardRepository's status update, with no cast needed.